The deferred-call classes used by ApiRepository carry numbered names such as DeferredApiCall01 and DeferredApiCall40. These names say nothing about what each one runs, which makes call sites hard to read. Each class needs a name that describes the request it defers.

At present, requestPageText wraps its arguments in DeferredApiCall40 and checkAndRun wraps its arguments in DeferredApiCall01. Both are passed to AppExtKt.runSafely. Each class is a Function0 that stores its arguments and runs a single service call when invoke() is called. One runs the runActionForKey power-limit check and the other runs fetchWithIntCallback. The numbers give no hint of that, so I rename them UpdatePowerLimitTask and FetchSuccessNumTask. Their fields, constructor parameter order and behaviour stay the same.

Since only the names change, the risk lies in references that are missed. I have to rename the class files and their constructors, update these two call sites, and update the comment in requestPageText that names the class. I also need to search the project for any other uses of the old names. A test should check that each renamed task, once invoked, still calls the same service method with its arguments in the same order.